Activity-result launchers across the app are registered through project-local, unclearly named contract types (`r8`, `StartActivityContract`) rather than the standard AndroidX "start activity for result" contract. I want every caller, this folder-collect model list fragment included, on the standard contract so the code reads clearly and stays consistent.

In `FolderCollectModelListFragment`, `resultLauncher` is registered as a field initializer by passing `r8()` to `registerForActivityResult`, and the callback forwards the result to `onPickResult(this, it)`. It is unclear what `r8` is from its name, and other screens use a separate `StartActivityContract` for what is probably the same job. That makes it hard to tell whether these launchers behave alike. Replacing both with AndroidX's `ActivityResultContracts.StartActivityForResult` makes the intent obvious and gives one contract everywhere. I keep the field-initializer registration, since the API needs registration before the fragment is created.

The swap only holds if `r8()` takes an `Intent` and produces an `ActivityResult`. `onPickResult` should still type-check against that, but I want to confirm it. The same swap goes into the other fragments and activities. In `GCodeMoreHelper`, the `t8` launcher type and its `c()` call become `ActivityResultLauncher` and `unregister()`. After that, I still need to check for leftover uses of the old types. A test should launch the pick flow and check that the result reaches `onPickResult`.